In manual-shift mode with a time zone chosen, saving or scheduling a warn scheme whose monitortime lists several hours (for example "20,9") fails, because the day shift is computed by reading the whole value as one number. Multi-hour monitor times should work, with the day change taken from the first listed hour, so that these schemes can be set up.

Today calculateDayDifByTimeZone reads monitortime and, only when not in time-zone-support mode and a time zone is chosen, adds difHours to Integer.parseInt(monitorTime). It returns -1 when the sum is below 0 and 1 when it goes past 23. A single hour like "20" works, but a comma-separated value such as "20,9" makes parseInt throw NumberFormatException, so any scheme that monitors several hours breaks in this branch.

The smallest fix that matches how the method is used is to split on comma and parse the first element. The result is one day offset for the whole scheme, so one hour has to decide it. I keep that model rather than computing an offset per hour, which would change the method's contract. A plain value with no comma still parses as before. Whitespace or an empty value would still fail to parse, so I should check how monitortime is stored. I also need to update the comment to say the first hour decides. Whether other callers that parse monitortime need the same treatment still needs a look. Tests should check that "20,9" with +8 gives 1, "3" with -5 gives -1, and a mid-day first hour gives 0.